The logging wrapper around resources breaks or goes silent on legitimate calls. Clearing a resource's type with setType(null) or removing a property with setProperty(attr, null) applies the change and then throws a NullPointerException while the log entry is being built. The caller sees a failure for an operation that actually happened, and nothing gets logged. deleteAllProperties also writes no log entry at all, unlike the other property changes. Every one of these modifications should succeed and leave an audit entry, with a null value recorded as cleared or empty.

Right now setType delegates to myResource and then builds its parameter from type.getClass(), type.getID() and type.toString(). A null type gets stored and then blows up, and the comment even says so. setProperty does the same thing with extAttrValue.getClass() and extAttrValue.toString() after the value has been stored, and a null value is how a property is removed. deleteAllProperties just delegates and logs nothing. The element wrapper is being fixed the same way, so the two classes should stay in step.

I want to keep the log-after-delegate order, because it matches every other mutator, and only make the parameter building null-tolerant. For setType, a null type gets IType.class as the declared class and a null id, and "" + type gives the text "null". For setProperty, a null value gets Object.class and an empty text. The category string still comes from getValueString(extAttrValue), so I need to check that getValueString accepts null. Otherwise the NPE only moves. The other fix that suggests itself is rejecting null up front with an argument check. That would break callers that rely on null meaning "clear", so I'm not doing it. For deleteAllProperties I add an EpassMethod named "deleteAllProperties" with no parameters, logged at LOG_B_MODIFY_INFO.

Tests should cover four things. setType(null) and setProperty(attr, null) each return normally, reach the delegate, and log one entry with the null-safe class and text. Non-null calls log exactly what they log today. deleteAllProperties calls the delegate once and then logs one entry.